DeferredAction can only wrap a WelmeTroIcons2 as the action it runs later on a MediaItem2, so any other single-argument callback can't be deferred through it. It should accept any one-argument function and invoke it on the receiver as before.

Right now DeferredAction stores its action as a WelmeTroIcons2, both as the field and as the constructor parameter. When invoked, it reads the kind, the receiver MediaItem2 and the action. The comment says every kind value, 0 or otherwise, ends in the same invoke. So the only thing the class needs from its action is to be called with the receiver. Tying it to the concrete WelmeTroIcons2 type is the whole limitation: callers with a different one-argument lambda can't use it.

I'll widen the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1 and add that import. I'm keeping the switch on kind unchanged. This assumes WelmeTroIcons2 implements Function1; I still need to confirm that, so existing constructor calls keep compiling without edits. I also need to check that nothing reads the action field expecting WelmeTroIcons2 specifically. A test should check two things: a plain Function1 passed in is called exactly once with the receiver, and invoke still returns Unit for kind 0 and for another kind value.